In Bau Cua, when a match ends early and the next one starts, the players' betting time in the new match gets cut short. The bet buttons vanish and stakes are auto-sent before the full betting period has passed. Each match's stakes should get their whole betting window, however the previous match ended.

Each call to showGameStart registers an anonymous TimerHandler of PLAYER_BET_TIMEOUT on mScene. When it fires, it sends the current bets and hides the action buttons. Nothing ever unregisters it. If a match ends before that timer fires and the table is cleaned, the stale timer keeps running. It then fires partway through the next match's betting window and hides that match's buttons early. The confirm path already calls setActionButtonsVisible(false), and its comment assumes this stops the timer, but it does not.

I will keep the timer in a betTimer field and unregister it from mScene inside setActionButtonsVisible whenever the buttons are hidden. Every path that ends betting goes through there, whether the stakes are sent or the table is cleaned. I prefer this to a match-id check inside the callback, because it ties the timer's life to the buttons' visibility. I still need to check that unregistering works when no timer has been registered yet. The test should end match one at once, wait, then start a new match. The buttons must stay visible well into the new window and be hidden once the full timeout has passed.